The splash screen that the launcher opens does not build against the real libraries. Its base class is a short unclear name instead of the standard AppCompat activity, the consent calls use names that do not match the consent SDK's published API, and the accept/decline dialog listeners in app.ui.common cannot reach the splash screen's editor, progress bar and ad state. The app should build and start normally: the launcher opens the splash screen, its progress bar is present, and the consent request and its success and failure callbacks work through the SDK's documented API.

SplashActivity currently extends h, imported from b.b.k, and keeps prefsEditor, progressBar, adsReady and interstitialAd as private or package-private fields. The consent flow gets its instance with ConsentInformation.c(this), starts the request with h(publisherIds, listener), and overrides b(ConsentStatus) and a(String) on ConsentInfoUpdateListener. Those names are unclear and do not match the consent SDK's getInstance, requestConsentInfoUpdate, onConsentInfoUpdated and onFailedToUpdateConsentInfo. An anonymous listener overriding b and a would not implement the real interface, so the class cannot compile. The listeners in app.ui.common (SplashAcceptListener, SplashDeclineListener and probably others) write to activity.prefsEditor and show the progress bar from another package, which needs public access.

I will move the base class to androidx.appcompat.app.AppCompatActivity, as ExitActivity, ChangeConsent_Activity and Ruler11 are also doing, and use the real SDK method names. I will make prefsEditor, progressBar, adsReady and interstitialAd public instead of adding accessors, because the listeners already use plain field access. The listeners also need to reference progressBar, since they currently point at a loadingView field that does not exist. The offline branch and the two callback bodies keep their present logic: on failure loadAds() runs with the stored ads_const. I leave consentInformation.e() alone for now, but it still needs a check against the SDK's method names. The types l and e_2 also stay as they are.

A Robolectric test should resolve the package's launch intent, check that it targets SplashActivity, build the activity with setup(), and confirm that R.id.progressBar is found. It should also check that the application class is GradeStarApps_Const. Offline launch, where consent is skipped, should still reach setup without errors.